On the login screen, if a user opens the member-code entry and types the code before entering their phone number, the login button should still become enabled once both are filled in. This ordering needs a test so it keeps working.

The existing tests in AccountJobsTest drive LoginActivity through Robolectric. They fill in fields, tap views and check what the screen does. None of them covers entering a member code before the phone number. The login button's enabled state is probably recomputed from text-change listeners. If the phone field's listener only checks the phone and ignores whether the code field is already filled, then typing in the reverse order could leave tv_login disabled. I want a test that pins the expected behaviour.

The test builds the activity and taps ly_vipcode to reveal the code input. It sets edit_code to a code first, then sets edit_phone using the newPhone helper, and asserts that tv_login is enabled. I deliberately keep the ordering code-then-phone, since that is the case at risk. If the assertion fails, the enabling logic in LoginActivity still needs a look. I don't check the checkbox here. Whether the agreement box gates enabling is something I need to confirm against the activity.